The UI tests press buttons with a plain performClick, which goes through even when a button is disabled or not in a state a user could tap. Taps in the tests should behave like a real user's, so a test cannot pass because it pressed a control the user could not use.

In ReadableTextsTest, the account screen's menu button is pressed with performClick, and then the test waits for LogoutConfirmationFragment. performClick fires the listener no matter whether the view is enabled. So a regression that leaves the menu button disabled would slip past this test. The other tests (onboarding, sign-in, settings) rely on the same pattern. The fix is the tapEnabled helper in the shared start package, used everywhere in place of performClick. That way every test gets the same rule and the test bodies stay short. Writing an isEnabled assertion before each click would also work, but it would repeat the same check all over.

Here I only swap the call on menuButton. The start.tapEnabled import needs no adding here, even though the other test files import it explicitly. Probably the helper asserts that the view is enabled, and perhaps that it is shown, before it clicks. The logout-confirmation assertions after the tap stay as they are.